In the mood list's item content filler, the two views pulled from each row panel are held in locals named `_icon1` and `_label1`. These are default-style names that say nothing about what the views hold. Someone reading the routine has to trace the `GetView` calls to learn that one is the mood image and the other is the mood name label. Please give these locals descriptive names that match what they show, so the routine reads clearly and is easier to maintain. Nothing should change in how rows are filled, laid out or styled.

Right now `_item_contentfiller` declares an `ImageViewWrapper` called `_icon1` and a `LabelWrapper` called `_label1`. It binds them to the row panel's children at index 1 and index 2. It then looks up `_typmood` from `_moodarray` at the given position. It loads the mood bitmap through `_commonhelper._loadmoodbitmap`, using the icon pack setting, the mood ID and the image view's own width and height. Both views are centred vertically in the panel. Finally the label gets the mood name, the dark colour, the regular typeface and the body text size from `_dayjournalsettings`. The logic is fine. The only problem is that the names read like placeholders, while everything around them uses meaningful names such as `_cmood` and `_moodarray`.

I'll rename `_icon1` to `_imgmood` and `_label1` to `_lbmoodname`. These follow a short prefix-plus-purpose pattern: img for an image view, lb for a label. I could have used longer names like `_moodicon` and `_moodlabel`, but the prefix form says both the view type and its content, and it stays short on the long setter lines. Every use of each local has to be renamed together. That covers the declarations, the `new` calls, the `setObject` bindings, the `setBitmap` call and the width and height arguments to the bitmap loader, and the `setTop`, `setText`, `setTextColor`, `setTypeface` and `setTextSize` calls. If I miss one, the compile fails rather than the app quietly misbehaving, which keeps the change low-risk.

Behaviour must stay the same. The child indexes 1 and 2 stay as they are, along with the comment saying the row layout depends on them. The direct indexing into `_moodarray` by position and its comment also stay. So does the centring arithmetic, which halves the panel height and subtracts half the view height, and its worked example of a 50-pixel panel and a 30-pixel icon giving a top of 10. I keep the casts and the order of calls exactly as they are. That way nothing changes except identifiers.

These are method-local variables, so nothing outside this routine refers to them. `_item_layoutcreator` builds the row and probably has its own view variables. It still deserves a look in case it uses similarly vague names that should get the same treatment. But this request only covers the content filler, and I won't widen it.

Since the behaviour is unchanged, a test only needs to confirm the renamed routine still fills a row as before. For a given position, the image view at child 1 should get the bitmap for that mood's ID. The label at child 2 should show that mood's name in the configured colour, typeface and size. Both views should be vertically centred in the panel. A build that compiles cleanly is the main check that no reference to the old names is left.